The tab bar subclasses still call setSelectedColor and setNormalColor on the shared tabbar base. They should use the colour properties directly, so they keep building against the updated UI library. The unselected colour must stay the selected white at about half opacity.

ChooseSongChildTabbar's init block sets the selected colour with a setter call. It then reads selectedColor back to build the normal colour, using ColorUtils.setAlphaComponent at alpha 128. The other tab bars and the Button titleColor uses are moving to Kotlin property assignment. So I am switching selectedColor and normalColor to plain assignments here too. That way the subclass matches the base class's property style and no longer leans on Java-style setters, which probably no longer exist in the new form.

Order matters. normalColor comes from selectedColor, so the selectedColor assignment has to stay first. The existing comment already says this, though it still names setSelectedColor and should probably be updated to refer to the property. The background and indicator colours stay as they are. I still need to check that FullTabbar exposes selectedColor and normalColor as mutable properties and that assigning them repaints the tabs the same way the setters did. A test should pin down that the normal colour equals base_text_white with alpha 128 and that the selected tab shows full white.